The accessors on the drawing document class are named for things they do not return. `getDictionaries()` returns the layouts, `getScale()` gives the linetype scale, `getHeaderExtras()` gives the header extents, and `isDisplayable()` reports whether paper space is active. Raster and wipeout settings come from `getSortEntities()` and `getExtraObjects()`. Code in the spatial model converter that reads these calls is easy to misread and easy to get wrong. Each accessor should carry a name that matches its return value, and every caller should use those names. Rendering behaviour must not change.

The spatial model converter reads several document-level settings through accessors whose names say something else. The effective linetype scale is the entity's own scale times `getDocument().getScale()`. The comment describes this as the drawing scale, but the value is the document's linetype scale. The same product appears in the line builder, the table leader builder and the nested-definition branch that builds a `ScaledLinetype` from `group.getDocument()`. Extent clipping checks `getHeaderExtras()` for null and then builds a `BoundingBoxImpl` from it. The paper-space setup iterates `getDictionaries()` as a `Collection<Layout>`. Default-layout selection depends on `isDisplayable()`. Images read their frame display setting from `getSortEntities()`, and wipeouts read theirs from `getExtraObjects()`.

The problem is naming, not logic. Each call returns the right object, so output is correct today. Still, a reader cannot tell from `getSortEntities()` that a `RasterVariables` comes back, or from `isDisplayable()` that it means "paper space is the active space". The next person to touch this code could pick the wrong accessor. I want each name to state what it returns: `getLtScale`, `getHeaderExtents`, `getLayouts`, `isPaperSpace`, `getRasterVariables` and `getWipeoutVariables`.

I could leave the old names and add correctly named delegates. That would leave two names for the same thing, and the misleading ones would stay in use. A plain rename across the document class and its callers is cleaner. The compiler then finds every call site I miss. Some renames move a name onto a different meaning: the old `getLayouts()` returned table styles, and the old `getLayout(name)` looked up table styles. A stale caller of those could still compile against the new signature and silently change meaning. I need to check those call sites by hand, including `TableStyle.checkName`, and not rely on the compiler alone. The same care applies to `getScale`. I should confirm that the new `getLtScale` returns exactly the value the old `getScale` did, so the linetype product is unchanged.

The behaviour around these calls has to stay exactly as it is. Extent clipping still requires both `obeyExtent` and non-null extents, and it still skips invalid boxes. An empty layout collection still falls through to the synthesised "Layout1" item. That item becomes the default only when the document is in paper space. Among real layouts, the first one that is non-model, has at least one visible viewport, and appears while paper space is active still wins, and later layouts never replace it. Missing raster or wipeout variables still mean no frame for images and no wireframe for wipeouts.

Beyond this file, other callers need the same update. `ProxyConverter` builds its linetype scale from the document. `BlockTableRecord` and `Layout` add layouts to the document's list on activation and copy. `Layout.checkName` looks a layout up by name. `RasterVariables` and `WipeoutVariables` fetch themselves from the document and register in its root dictionary, which was reached through the misnamed `getLayerStates()`. `ProxyReader` reads the code page through what was `getUnits()`. The layout test in `DrawingDatabaseTest` iterates the layouts too. Other renamed accessors, such as code page, layer count, read mode, materials and scales, probably have further callers. A project-wide search should confirm those.

Since nothing should render differently, tests should pin down behaviour that stays the same. A drawing with a non-default linetype scale should produce the same dash spacing for plain lines, table leaders and nested definitions. A drawing with header extents and `obeyExtent` on should still clip. A drawing with several layouts should still choose the first non-model layout with visible viewports as default when in paper space, and none when in model space. The existing layout test should pass unchanged through `getLayouts()`.